The search results adapter is hard to read. Its overridden adapter methods use meaningless parameter names such as arg0, arg1 and arg2, and the view holder local in getView is misspelled as "viewHodler". Anyone maintaining the row-binding code has to keep working out which argument is the recycled view and which is the parent. Please tidy this up so that the parameters carry the conventional names for what they are and the typo is gone. Behaviour must stay exactly the same, including how rows are recycled, highlighted and labelled.

SearchResultAdapter extends BaseAdapter. getItem and getItemId each take one int named arg0. getItem passes it to getItemAt, and getItemId returns it as the id, which matches the doc comment saying the row position doubles as the item id. getView takes index, arg1 and arg2. It inflates R.layout.item_search into arg2 with attach set to false when arg1 is null, and it builds a SearchResultViewHolder whose fields are looked up with BasePromotionFragment.findViewOf and stored as the tag. Otherwise it reads the holder back from the tag. Then it highlights every match of highlightText in the body with a ForegroundColorSpan and sets the number view to extra, or to address when extra is empty.

The code works. The trouble is readability. Names like arg0 give no hint that the value is a list position, or that arg1 is the recycled view and arg2 the parent. "viewHodler" is a plain typo that gets copied every time someone edits nearby. I'll rename arg0 to position in both methods, arg1 to convertView, arg2 to parent, and viewHodler to viewHolder, which matches the Android framework's own naming. I'm leaving the index parameter of getView alone because it is already descriptive. I'm also not restructuring the method, for example by caching getItemAt(index) in a local, even though it is called four times. That would widen what is meant to be a pure rename.

Renaming method parameters doesn't change any signatures, so callers and overrides are unaffected. The locals are all scoped to getView. The risk is missing one occurrence, and the compiler will catch that. The other thing to watch is that convertView is reassigned after inflation and then returned, exactly as arg1 was, so the recycling behaviour stays the same. Nothing outside this file needs changing.

No new test is really needed, because the behaviour doesn't change. If the adapter has tests, they should still pass. The things worth pinning down are that getView returns the passed-in view when one is supplied and a freshly inflated one when it is null, that getItemId returns its argument, and that the number text falls back to address when extra is empty.